The view binding classes, such as the title bar binding, look up their child views through `R.ViewIdRes.<name>`, which is not how Android exposes view ids. The standard generated resource class puts them under `R.id`, so these bindings presumably fail to compile against it and the layouts cannot be bound. Every binding class in the module should resolve its child views through the normal view id constants, so the module builds and inflates its layouts again.

In the title bar binding's `bind` method, each child lookup first stores a constant into `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labelled `missingId` block, so the exception can name the view that was absent. All of those constants currently read from `R.ViewIdRes`, a nested class whose purpose is unclear. Android's resource compiler puts view ids in `R.id`, so these references most likely fail to resolve. The same pattern shows up in the phrases item, tips view, debug info list item, day view and calendar layout bindings, and probably in other bindings too. I want to correct the reference and nothing else.

Adding an `R.ViewIdRes` alias class would also make it compile, but it would be a second, nonstandard path to the same ids. The existing comments already describe each binding's behaviour, and that behaviour should not change. The title bar binding should still check `content_rl`, `img_back`, `line_view`, `top_middle`, `tv_middle_title`, `tv_right` and `tv_title` in that order. `tpRootLay` should still be a plain cast of `rootView`, and the first missing id should be the one reported. I'll search the whole module for any remaining `ViewIdRes` references so none are left behind. A useful test inflates each layout and binds it without error. It also removes one id from a layout and checks that the exception names that id.